Downloads are sent through several different DownloadRequest/DownloadTask classes in separate packages. Each has its own start method: start, enqueue or execute. The declaration activity should use the same shared download path as the other screens, so that PDF fetching goes through one consistent API.

DeclareActivity currently imports DownloadRequest and DownloadTask from the transfer package and calls task.start with a PdfDownloadListener, which writes "PORTAL.PDF" into the external cache directory, or into getCacheDir when the external cache is null. Other screens import equivalent classes from app.download or request and call enqueue or execute. The project is moving to a single pair in the http package. There, DownloadTask.execute takes a RequestCallback, builds the request, enqueues it on the shared client from OkHttpClientManager.getDefault(), and reports exceptions through notifyFailure.

For this file, that means switching both imports to http and replacing start with execute. The cache-directory fallback and the file name stay as they are. One thing still needs a look: this PdfDownloadListener is built with an activity, a path and a file name, so it is a different class from the button-click listeners. It has to satisfy RequestCallback for execute to compile. A test should check that the PDF still lands in the fallback cache directory when external storage is missing.